The unsigned 32-bit parser misbehaves at two edges. Parsing an empty string, or one where nothing follows the sign or prefix, fails inside the digit loop instead of reporting a clean format error. Exponent results above the signed-int maximum are wrongly rejected as overflow, although they still fit in the unsigned range. Parsing should accept every value in the full unsigned range and reject malformed input in the normal way.

The digit loop in UInt32Parser is a do/while. It calls s.charAt(currentIndex[0]) before it ever checks currentIndex[0] against s.length(). When the index is already at the end, for example on empty input or a string that is only a sign, this throws an index exception. The later check that treats "no digits" as a format error never gets to run. Turning the loop into a while with the same bound check at the top fixes this. The body, and its break when it meets a non-digit, stay as they are. With zero iterations, digCount stays 0 and the existing format-error path handles the case.

In the exponent branch, the value is widened to an unsigned long and multiplied as a double. It is then compared against Integer.MIN_VALUE and Integer.MAX_VALUE, which is the signed range. For this parser the valid range is 0 to 0xFFFFFFFFL. Tests should cover empty input, a lone sign, and an exponent result just above Integer.MAX_VALUE that must succeed. They should also check that a result just past 0xFFFFFFFF still raises OverflowException, or fails quietly in tryParse mode.